The image-placement screen in Imageselection, and the landscape and portrait screens that share its code, have become hard to read. Some helpers have vague or misspelled names, such as `intprog` and `ScaleLitener`. The gallery result is checked against a bare `-1`. Some values are computed and then never used, such as display size calls and a random number, and there are casts that do nothing. I want these screens cleaned up so their intent is clear and the dead code is gone. Nothing the user sees should change: image placement, pinch scaling, flipping, gallery picking and the saved temp file must all behave exactly as they do today.

Imageselection does several things that contribute nothing. During setup it calls `getWindowManager().getDefaultDisplay()` and then `getWidth()` and `getHeight()` on it, but throws both results away. The width and height it actually uses come from `DisplayMetrics`. When it writes the temp PNG it makes a `Random` and draws `nextInt(1000)` into `names`, but the file name is built as `"%s_%d.png"` from the literals "Temp" and 100, so `names` is never read. Both pieces can go, along with the `Display` and `Random` imports. Dropping `names` does not change which file name is produced.

The naming is the bigger readability problem. `intprog()` runs once before any image exists. Its comment explains that it marks the launch frame as already placed, so tapping that thumbnail later does not reset the user's image, and it switches on `position` with per-frame flags like `position1Applied`. Calling it `applyMatrixOnce` says what it does. `ScaleLitener` is a misspelling. It is also a poor name, because its doc comment says it clamps the factor to 0.1..0.5 and applies it as an absolute scale to the background. I'll call it `BackgroundScaleListener`. LandscapeActivity and PortraitActivity carry the same names, so I rename them in both. This keeps the three screens searchable under one vocabulary.

Some small expressions carry noise. In `onActivityResult`, the gallery branch matches `case -1`. That is the value of `RESULT_OK`, and the constant is a compile-time int, so it is legal as a switch label and reads far better. `getItemId` returns `(long) position`, but int widens to long implicitly. In `scaleImage`, both operands are cast to float for `widthRatio` and `heightRatio`. Casting only the numerator is enough: the cast binds tighter than the division, so the division is still done in floats and the value is identical. In the flip handler, a `Handler` is stored in a local `h` only to call `postDelayed` once, so I can post on a new `Handler()` directly.

I'm choosing renames and deletions over anything deeper. The code invites restructuring, for example replacing the per-position `switch` and boolean flags in the apply-once helper with a set of applied positions, or sharing the scale listener across activities. Either would change control flow across three large activities at once, and I can't cheaply verify that. This pass has to be behavior-neutral, so I leave logic alone and limit myself to edits that provably produce the same values.

The risks are in the renames. `BackgroundScaleListener` is a public inner class, so I need to check that nothing else in the project names `Imageselection.ScaleLitener` or the equivalent classes in the other activities. `intprog` is private in each file, so only local callers matter. The PortraitActivity version switches on `matrixStep`, not `position`, but that doesn't affect the rename. The LandscapeActivity adapter has its own tidy-ups: `stickerResource` becomes `resourceId`, and `onCreateViewHolder` returns the inflated holder directly. Both are equally mechanical.

No existing test is likely to cover this, so verification is mostly manual. A gallery pick that returns `RESULT_OK` should still load the bitmap. Pinching the background should still yield scales between 0.1 and 0.5. Tapping the launch frame's thumbnail again should not reset the placed image. Any other result code should still fall through as before. The temp file should still be written with the same name. If there is a test harness, the clamp in `BackgroundScaleListener.onScale` is the easiest unit to pin down.